The tool tier enum has a field and constructor parameter spelled "enchentability". That misspelling makes the code harder to search and read, and it doesn't match the armor material class, which uses "enchantability". Fix the name so both read the same, with no change in behavior.

In CustomItemTier, the private final int enchentability is set from a constructor parameter of the same misspelled name, and func_200927_e returns it. Both are private to the enum, so renaming them to enchantability changes nothing outside it. The enum constants pass the value by position, so their declarations don't need editing. The accessor keeps its name because it overrides IItemTier, and renaming it would break the override. The value it returns stays exactly the same.

I'm doing a similar cleanup in CustomArmorMaterial, where the constructor parameter knockBack becomes knockback to match its field. That way both material enums follow the same naming. No behavior changes, so no test needs new assertions. A build that compiles, plus a quick check that tools still report their configured enchantability, is enough. I'll also search the project for any leftover "enchent" spellings, such as in comments.